When an existing homework is opened for editing and resubmitted without touching the date, the date it is sent with is today's rather than the date it was saved with. The field displays the saved date, yet the wrong one goes out, so homework dates silently shift. Editing should keep the saved date unless the teacher changes it. Separately, loading a saved homework that has no category should not crash.

In the setup path the homework time view gets today's text and its tag is set to date.getTime(), epoch millis that prepareData reads and sends as hmDate. When editing, showOldData then overwrites the text with CalendarUtil.getFormatDateToDayAndWeek(source.getHmDate()) but leaves the tag at today's millis. So the screen shows the stored date while the request carries today's. The fix I want is for showOldData to also set the tag to source.getHmDate(), so text and tag match, and to correct the comment above the setup code that says only the text is replaced. Deriving hmDate from the displayed text would mean parsing a day-and-week format back into a date, which is fragile. Keeping the tag as the single source of truth is simpler. I'm assuming getHmDate returns the same millis type the tag already holds, which I still need to confirm.

In the same method, source.getCatetory().getId() fails outright when a saved homework has no category. I'll guard it with a null check and leave selectedCategoryId as it was. getKclass() is dereferenced the same way and may need a look too. A test should load a homework dated in the past, submit without changes, and assert the sent hmDate equals the stored value. It should also load one with a null category without throwing.